The TTS class has small pieces of redundant code that make it harder to read. There is an unneeded float cast in the speech-rate calculation and a local variable that only copies the message text before it is logged and spoken. This is a cleanup across the codebase. Behaviour must stay exactly the same, including the computed rate and what gets spoken.

In the TTS setup, the rate is computed by casting the stored speech rate to float, multiplying by 2f, then dividing by 10f. The explicit cast adds nothing: multiplying by the float literal 2f already promotes the value to float, and evaluation is left to right. Dropping the cast and the extra parentheses therefore gives the same result, for example 4 to 0.8 and 5 to 1.0, as the nearby comment says. In the text-message branch, textData is only an alias for text. Using text directly in both the log call and tts.speak removes noise without changing what is queued. The QUEUE_ADD mode, the STREAM_MUSIC bundle, the shared "PLACEHOLDER" utterance id and the speechCount increment all stay as they are.

This is part of a wider readability pass. The WhatsApp parser gets similar treatment, so no other callers need to change here. There is no new behaviour for a test to pin down. If a test exists, it should check that the rate mapping still scales by 2/10 and that speak receives the unmodified text.